In the my-downloads screen, the fragments for the "正在下载" (downloading) and "下载完成" (completed) tabs sit in local variables named detail and change. These names do not match the tabs and confuse anyone reading initViewPager. Rename them so the code says what each page is.

In initViewPager the two pages are built as a FrgDownload held in detail and a FrgDownloadCompleted held in change. They are then added to frgList in the same order as the titles in typeList, "正在下载" and "下载完成". Those names have nothing to do with downloading. They are probably left over from another screen, and they make it harder to check that each fragment lines up with its title. Renaming them to downloading and completed makes that pairing plain at a glance.

This is only a rename. The fragment types, the order of the frgList.add calls and the typeList entries all stay the same. The existing comment says frgList and typeList must match in order and length, because getItem and getPageTitle share one position and getCount follows frgList. That rule keeps holding. Both names are local to the method, so nothing else should refer to them. A test, if wanted, would only confirm that page 0 is still FrgDownload titled "正在下载" and page 1 is still FrgDownloadCompleted titled "下载完成".